PolicyView's view lookups cast each findViewById result explicitly to TextView. The casts are redundant boilerplate, and lint flags them as redundant. The whole library should drop them so the code reads cleaner and the warnings go away. Behaviour must not change.

In PolicyView's setup, after inflating layout_policy_copyright and adding it, the code fetches four views: btnUseAgreement, btnPolicy, splitLine and tvCopyRight. It casts each one with (TextView) and assigns it to a TextView field. Because findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target, so the casts add nothing. I'll simply drop them. That keeps the field types and the later setOnClickListener calls exactly as they are, and the generic inference still yields a TextView.

This is part of a wider sweep that removes redundant casts. The other findViewById calls in AlertViewAdapter, TitleBarView and CommonTextActivity get the same treatment, alongside numeric casts elsewhere that are also unnecessary. Nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed; the existing build and any UI checks that the agreement and policy buttons still respond to clicks are enough.